The schedule-person adapter, like several other list adapters in the app, refers to RecyclerView's nested types by unclear one-letter names (e for the adapter base, a0 for the view holder). These names make the code hard to read and keep in line with the rest of the codebase. Refer to them by their readable RecyclerView names instead, keeping behaviour the same.

SchedulePersonAdapter extends RecyclerView.e, its bind method k takes a RecyclerView.a0 holder and immediately casts it to ScheduleViewHolder3, and its create method l returns and builds a RecyclerView.a0 local. The unclear names e and a0 are the only problem here; the logic is fine. In k, rows of type 2 bind nothing. In l, view type 0, view type 1 and any other type each get their own layout, all wrapped in ScheduleViewHolder3. I want the class to extend RecyclerView.Adapter and the k and l signatures, plus the local in l, to use RecyclerView.ViewHolder. I keep the method names k, l and g as they are, because they are overrides and probably need to match whatever the base class declares.

I leave the Adapter raw, with no type parameter. That matches the other adapters getting the same rename, RelatedDocumentAdapter2, DefaultFunctionAdapter and PersonExpectedAdapter among them. FileDocumentAdapter already passes a type parameter, so it is the exception. Nothing else in the body should move. The same rename has to go through every adapter that still uses e or a0. A build check should confirm each k and l still overrides the base method, and that binding and view-type selection are unchanged.